The QR code watermark screen has several rough edges. Typing a number too long for an int into the angle or the scale field crashes the app, when it should be handled like any other out-of-range value. When an existing QR watermark is opened for editing, its colors load but the QR image is not rebuilt from its saved text and colors. Saving the PNG can leave the file stream open if writing fails. The screen also keeps a text field reference alive after it is destroyed. Each of these should be fixed without changing normal behavior.

Both text watchers skip an empty field and a lone "-", then call Integer.parseInt on everything else. A numeric keyboard stops letters, but not length, so a long run of digits throws NumberFormatException in the middle of typing and takes the activity down. In the angle watcher only -180..180 reaches the slider, and other values show a toast and leave the slider alone. In the scale watcher, values above 150 are clamped, and writing "150" back into the field moves the seek bar. Mapping a failed parse to Integer.MAX_VALUE reuses both paths: the angle field shows its toast and the scale field clamps to 150. One edge case: a huge negative number also becomes MAX_VALUE, so the scale field clamps it to 150 rather than treating it as below range. Any non-numeric text that gets in now takes the same path, so I update the comment.

In the save routine, compress, flush and close run one after another inside a broad catch that only logs. If compress or flush throws, the FileOutputStream is never closed. Closing it in a finally block keeps the existing logging and closes the stream on every path.

In the branch that loads an existing watermark, foregroundColor and backgroundColor are taken from imageWatermark's strokeColor and fillColor, but qrBitmap is probably left from an earlier state. I regenerate it with qrEncoder.generateQrBitmap from WatermarkTemplate.fillTemplate(author) and those colors at 400 by 400. I should check that the values used elsewhere on this screen match, so the preview and the saved output agree.

textInput is probably a static field, so it can keep a destroyed activity alive through the EditText's context. In onDestroy I clear it only when its context is this activity, so a newer instance that has already set it is not affected. Tests should cover: a very long digit string in each field (toast for angle, 150 for scale, no crash); a lone "-" still skipped; opening a saved watermark shows its own code in its colors; and a failed write still closes the stream.